The store search fragment calls third-party library members by cryptic short names: `KeyboardUtils.j` to hide the keyboard, `storeAdapter.h` and `W()` on the adapter, and `com.chad.library.adapter.base.l.e_2` with its `a` method for child clicks. Nobody can tell what these calls do without digging into the libraries. The calls should use the libraries' descriptive public names so the code can be read and maintained, and behaviour must stay exactly as it is today.

Right now the fragment hides the soft keyboard through `KeyboardUtils.j(context)` in two places: after the search icon path refreshes with the keyword, and in the editor-action handler before it returns true. It also registers a child-click listener through `storeAdapter.h` with an anonymous `e_2` whose `a` method checks for `ll_item_home_l_tj` and routes to `RouteHelper.toStoreDetail` using `storeAdapter.W().get(position).busCode`. Each of these names is unclear. The sibling screens, such as the home shop fragment and the search result activities, are moving to `setOnItemChildClickListener`, `OnItemChildClickListener.onItemChildClick`, `getData()` and `hideSoftInput`. This fragment should use the same vocabulary so the codebase stays consistent.

I'm renaming the calls one for one rather than wrapping them in helpers, because the rest of the project makes the same direct replacement. Behaviour stays identical. Only the `ll_item_home_l_tj` child navigates, the position indexes into the adapter's data list, and the keyboard hides after refresh is called. I keep the fully qualified listener type inline as the current code does. The imports in this file probably need a look so no stale `l.e_2` reference is left. A test should confirm that tapping that child opens the detail for the right `busCode`, and that submitting a search hides the keyboard.